ModerationDialogsLambda does not build. The `Unit` it returns from `renderDialog` is never imported, and `Unit.a` is not a member that exists. The moderation and member dialogs need this class to compile so they can render at all.

`renderDialog` begins by storing `Unit.a` in a local, probably to return once a case has rendered. Nothing in the file imports a `Unit` type, and `a` is not a field of the Kotlin unit singleton, so the class fails to compile before any case runs. I will import `kotlin.Unit` and read `Unit.INSTANCE`, which is the real singleton. Other new classes return `UnitValue.INSTANCE` instead. Here I stay with Kotlin's own `Unit`, because the members screen already takes its select callback as `kotlin.jvm.functions.Function1`, so this class is working with Kotlin types anyway.

I am also importing `Function1`. The member-selection path probably needs to name it when it passes a selection callback into `ParliamentComposables.ParliamentScreen`. How each case body uses it still needs a look across the rest of the switch. Cases that return `unit` keep doing so. A test should confirm the class compiles and that a rendered case returns `Unit.INSTANCE`.